The download callbacks are named inconsistently. Image-load callbacks implement the same interface under several different method names, and the attribute/data download callback uses onResult, the same name the image callbacks should share. Give each callback kind one clear, consistent entry point so that implementations are easy to read and match their interface.

AttributeResultCallback implements ResultCallback and receives the downloaded UiAttribute and status in onResult(UiAttribute, int). It treats only status 200 as success. The image-side implementations of ImageLoadCallback2 are being unified on onResult. If this callback kept onResult on a separate interface, two unrelated callback kinds would share one method name with different signatures. So I am moving the attribute download path to the data-callback interface in the download package, with onLoaded as its method. The success rule and the rest of the body stay as they are.

SaveAttributeCallback and DataLoadCallback need the same switch. Whatever in the download package invokes these callbacks probably has to call onLoaded now, and that still needs a look. A test should feed AttributeResultCallback both a 200 and a non-200 status through the new entry point and check that the results match the old onResult behaviour.